The back and close icons in the Compose top bars, starting with the port-forwarding rule wizard, refer to library members through short, opaque names like `Unit.a`, `Icons.a.a()` and `Icons.a_3.a_4.a`. These names are unreadable, do not match the public Compose and Kotlin API, and are hard to maintain. The icon code should use the standard public accessors so it reads clearly and resolves against the published libraries.

In `PortForwardingBackIcon`, `invoke` returns `Unit.a`. `renderBackIcon` picks the close icon from `Icons.a.a()` when `inPanel && canNavigateBack`, and otherwise the auto-mirrored back arrow from `Icons.a_3.a_4.a`. These names are unclear. They probably stand for the `Unit` singleton, the default filled icon set and the auto-mirrored filled set. I'll use `Unit.INSTANCE`, `Icons.INSTANCE.getDefault()` and `Icons.AutoMirrored.Filled.INSTANCE`. That way `getClose` and `getArrowBack` receive the receivers they expect from the public API. I'll leave the icon choice, the shared content description (`content_description_back`), the trace key and the bridge call arguments as they are.

The same short names appear in sibling icon lambdas. There, `composer.i()` and `composer.M()` also need to become `getSkipping()` and `skipToGroupEnd()`. The skip check on the low two bits stays the same. I'll update all of them together so no call site keeps the old forms, and I'll search the rest of the project for leftovers.

A test should check that the panel case with back navigation still shows the close icon and every other case shows the back arrow. It should also check that both cases carry the back description.